The Cupid theme slot sizes and positions its full-reel overlay image from a separate layout config object, while the rest of the slot code reads these values from the theme data. The overlay should take its size and center from the theme so that it matches the reels.

In CupidThemeSlot, the overlay RegionActor that fades in over the reels takes its size from layoutConfig.reelsSize and its centered position from layoutConfig.reelPosCenter. Nearby code in other classes is moving the same way: BonusWinPresenter switches from layoutConfig to theme for col, colBonus and the row offsets, and FrameSpineView already reads reelsSize and cellSize from ThemeData. Probably layoutConfig is going away or is no longer the source of these values, so this reference has to follow. That leaves two sources for the same geometry, and I want one.

The fix is narrow. I read reelsSize and reelPosCenter from theme, keep the center alignment flag (1), and leave the clearActions and transparent-start fade logic as it is. I need to check that a theme field is reachable here and holds these vectors, and look for other layoutConfig uses in this class. A test should confirm the overlay's size and center equal the theme's reel size and center.